The chat, support and emotion message subscribers in RoomService name their incoming message argument `p2`. That name says nothing, so the handlers and their log lines are hard to follow. Rename it so it reads clearly as the message payload. Behaviour must not change.

`RoomServiceChatSubscriber.invoke` takes a topic, a nullable string called `p2`, and an int `p3`. It logs all three with `logD` and then hands `p2` to `nb.h().b(...)` to parse a `ChatMessage`. Only a non-null result is forwarded to `RoomEvents.chatNewMessage`. The string is the message body, but `p2` hides that, both at the parse call and in the log template. I'll call it `payload` and use the new name in the log interpolation and the parse call.

The support and emotion subscribers have the same shape, so I'm renaming the parameter there too and keeping the three consistent. I'm leaving `p3` as it is because I'm not sure what that int means, and a guessed name could mislead. I also won't touch the opaque `nb.h().b` call or the null-drop behaviour. The log text changes only in the variable name, so output stays identical. There's no logic change to test. Compiling and running the existing subscriber tests, if there are any, is enough.